Order-list screens identify every backend request by a bare number: the order list, deleting, cancelling and paying an order, releasing a flash-sale hold, and the VIP purchase with its payment submission. The same numbers are repeated where requests are sent and where results and failures are handled, and again in other screens and in the request model. Nobody can tell what 17 or 39 means without tracing the model, and a mistyped number compiles. Each request should be referred to by a readable name that is defined once, while behaviour and the values sent stay exactly as they are today.

Today OrderFragment calls mPresenter.getData with literal codes: 17 for the paged order list in requestOrder, 20 to fetch payment info for an unpaid order, 39 then 16 for an unpaid type-2 order that goes through the VIP pay sheet, and 35 when a seckill countdown finishes. onError and onResponse switch on the same literals. 17 decides between the error layout and a footer failure. 18, 19, 20, 39 and 16 share the IOException toast. 35 only triggers refresh(). Because these numbers also appear in RootModel's switch, in WebViewMethodActivity and in PaymentActivity, the meaning of each lives only in whichever file someone happens to read.

The need is readability and a single source of truth, not a behaviour fix. I'll introduce one shared holder of named int constants in the net package and use names like MINE_ORDER, MINE_ORDER_DELETE, MINE_ORDER_CANCEL, MINE_ORDER_PAY, SECKILL_RELEASE_STORAGE, DREDGE_MEMBER and SUBMIT_ORDER_ALIPAY. I could have defined private constants inside each screen. That would repeat the duplication, and the codes are really a contract with RootModel, so they belong next to it. An enum is another option, but getData, onError and onResponse all take and pass an int, and RootModel hands the same type value to netManager.method. Switching to an enum would ripple through the presenter and view interfaces for no gain here.

The hard constraint is numeric identity. The comment in RootModel says the type value travels unchanged with each request, so renumbering changes what is sent. Every constant must keep exactly the value its literal had. For example, MINE_ORDER must stay 17 and DREDGE_MEMBER must stay 39. The constants also have to be static final compile-time ints so they can serve as case labels. Because they sit in shared switches, two names must never resolve to the same value, or those switches stop compiling. Some names are unclear against their use. SUBMIT_ORDER_ALIPAY is request 16, yet OrderFragment passes a payment_code and WebViewMethodActivity passes a channelId, so it probably covers more than one payment channel. I'll keep the name that RootModel uses rather than invent a second one.

Comments that still cite numbers stay accurate as long as the values don't move. That includes "39, then 16" in OrderFragment and "request 15" and "15 and 16" in PaymentActivity. I may reword them to use the names later. The fall-through groupings in onError and onResponse have to survive the rename exactly. Delete and cancel share one handler, and the five codes share the IOException branch. The getData calls for 18 and 19 are probably elsewhere in this fragment or its adapter, and they need a look so that no literal is left behind.

Beyond this fragment, the rename has to land everywhere. RootModel's switch, WebViewMethodActivity's VIP flow with 39 and 16, PaymentActivity's 15, 16, 35 and 40, and any other caller of getData all need it. A screen that keeps a literal still works, but it defeats the point and risks drifting out of step if someone edits the holder. I'll search for getData( with a numeric first argument and for numeric case labels in onError and onResponse.

A test should pin each constant to its former value. For instance, it should check that MINE_ORDER is 17, MINE_ORDER_PAY is 20, SECKILL_RELEASE_STORAGE is 35, DREDGE_MEMBER is 39 and SUBMIT_ORDER_ALIPAY is 16. It should also assert that all constants are distinct. That way, a later edit that renumbers or collides a code fails loudly instead of silently sending a different type with a request.